WorkOrderPagerAdapter extends a base class called `m` from the fragment library. That name is unclear and will not resolve against a normal AndroidX dependency, so the adapter's contract is hard to read and the build is fragile. It should extend the proper public AndroidX fragment pager adapter type instead.

Right now the adapter imports `androidx.fragment.app.m` and extends it. That is not a public AndroidX name I can rely on. Nobody reading the class can tell what contract it follows, and against a standard androidx.fragment artifact it probably won't compile. The class comment says the adapter keeps its own fixed list of WorkOrderListFragment pages and takes its count and order only from the constructor list. That is exactly the FragmentPagerAdapter model, so I'm switching the import and the superclass to FragmentPagerAdapter. I'm not moving to FragmentStatePagerAdapter or ViewPager2 here, because that would change fragment lifecycle and state handling and goes beyond a naming fix.

The overrides still need a look. getItem, getCount, getPageTitle and any destroyItem or instantiateItem overrides, which use the already-imported ViewGroup, must match FragmentPagerAdapter's signatures. The constructor's super call also needs checking, since it probably passes a FragmentManager and maybe a behavior flag. Other places that refer to the old `m` type will need the same update. A test should check that the page count and order match the constructor list and stay the same after the caller's list changes.